During playback, the player's keyboard shortcuts are handled only after the focused element has had its turn, so whatever holds focus can swallow keys that should control the player. The window should give the player's shortcuts the first look at every key. Typing in the subtitle search field of the options menu must keep working: the characters should land in the field and not trigger player actions, and Escape should still leave as it does today. Existing behaviour outside playback, where Escape closes the detail page, should stay as it is.

Right now the window registers its hotkeys through onKeyEvent, which fires after the focused element. While something is playing, every key that reaches that handler goes to PlaybackController.handleKey. The subtitle search GlassTextField protects itself by putting onKeyEvent { it.key != Key.Escape } on its modifier, so it consumes everything except Escape and the window never sees it. That works for the text field, but the ordering is backwards for everything else: any focused control that consumes a key gets it before the player does. I want the player to see keys first.

So I am switching the window handler to onPreviewKeyEvent. That breaks the text field's current protection, since the preview pass now reaches the controller before the field does. The fix belongs in the controller. It gets a plain textFieldFocused flag, and handleKey returns false for any key-down except Escape while that flag is set, so the event continues to the field. I put the check after the KeyDown filter and after lastActivityMs is updated, so typing still counts as activity. The field sets the flag through onFocusChanged. That means SubtitleSearchPanel and PlayerOptionsMenu need the controller passed in, and PlayerScreen has to supply it. The flag does not need to be Compose state, because it is only read inside the key handler. The old onKeyEvent on the field and its Key imports go away.

The main edge case is the flag getting stuck. If the panel or the menu closes while the field is focused, I am relying on Compose calling onFocusChanged with isFocused false when the focused node leaves the composition. I still need to confirm that. If it does not happen, every player shortcut stays dead after the menu closes. Escape is handled by the controller first even while typing, so it keeps its current leave behaviour.

On the tests, PlayerScreenTest wraps the screen in a Box that forwards to handleKey. That Box has to use onPreviewKeyEvent so the test matches the window's new ordering. PlayerSessionTest calls PlayerOptionsMenu directly and now has to pass the controller from its play block. The subtitle search test should check that text typed into the field arrives intact without triggering player actions, which shows the field gets the keys while focused. Ideally it should also check that player shortcuts work again once the field loses focus.